Several core helper types still have cryptic names, such as the in-memory stream class, the 32-bit unsigned parser and the code-page encoding class. Their call sites in text, XML, font, XPS and document code are hard to read and review. They should carry descriptive names, with no change in behaviour.

In TextUtils, readAll copies a source stream into a new sprPdC in 32 KB chunks and returns it. The decoding branch calls sprNXB.spr___62 with 515 to turn four-character slices, or the whole input, into a numeric char. The names say nothing about what these types are. Elsewhere sprPdC is clearly a byte-backed memory stream: it is built from byte arrays, exposes its buffer through spr___92, and stands in for sprSZa. sprNRB is a code-page encoding factory, reached through spr___75(1252) and spr___75(65001). So the plan is to rename sprPdC to InMemoryStream, sprNXB to UInt32Parser and sprNRB to CodePageEncoding. Method names and arguments stay as they are.

This is a pure rename, so every reference has to move together. That covers imports, instanceof checks and casts, array creation like new InMemoryStream[], and the local variable in sprlKC that shadows the type name. The other files probably need a look for any spots I have missed. A test should confirm readAll returns the same bytes it did before, and that the numeric-char decoding still produces the same strings.